The scanner's sub-mode row (for example, the table-extract and document modes) needs a test that proves each label actually sits on its own box. Today the test only checks that the label colours contrast with the expected picked-box and row-box colours. A box drawn shifted, missing or in the wrong colour still passes, even though users could then see a label on a background it was never checked against.

Right now the test takes the table-extract label and the document label. For each one it composites the text colour, with the view's alpha applied, over the colour I expect behind it, and asserts a contrast of at least 4.5. It also asserts that pickedBox and rowBox have a contrast ratio of at least 3. Those numbers only mean something if the row really paints pickedBox behind the picked label and rowBox behind the other one. Nothing checks that. A drawable offset, a selection indicator on the wrong child, or a background that never gets applied would all leave the assertion green.

So I'll render childTabBarView into an ARGB_8888 bitmap with its own draw and read back the pixel under each label. I sample at the label's left plus half its left padding, at mid-height. That point is inside the box but left of the glyphs, so no antialiased text bleeds into it. Mid-height also keeps it clear of rounded corners. If a label has no left padding, the sample lands on its left edge, which is worth keeping in mind.

Using getLeft and getTop as bitmap coordinates assumes the labels are direct children of the row. The existing find helper probably returns those; I still need to check. I'll compare the values as hex strings so a failure prints readable colours. The check goes right after the contrast assertions, before the gallery pick changes the screen.